The unpack-and-patch screen still reads and saves its workbench print settings, stored under the OUT_UNPACK_AND_PATCH type, through the old warehouseConfig holder. The other print and picking screens are moving this session state to sessionStore. This screen should read and write the same store so its print switch and workbench stay consistent with the rest of the app.

Today UnpackAndPatchActivity loads its print config with warehouseConfig.getWsPrintConfig under the OUT_UNPACK_AND_PATCH type. From it the activity derives printEnabled, which is false when the config is null or disabled, and workbenchCode, which is null when the config is missing. saveWsPrintConfig writes a new WsPrintConfig back through warehouseConfig.savePrintWorkbenchConfig and then refreshes the switch. The other activities, such as MatchTradeBySkuActivity, FreeExamineActivity, SeedCodeSeedExamineActivity and PickTodoActivity, are switching these same calls to sessionStore. If this screen stays on warehouseConfig, it is probably left reading from a source that no longer matches where the rest of the app keeps this state.

I swap both the read and the save together. A save to one store and a read from the other would lose the setting on the next open. The null handling and the storage key stay exactly as they are. A test should save a config with printEnabled and a workbench code, reopen the screen, and check that both come back. It should also check that with no saved config, printing is off and the workbench is null.